After a form with a multiple-choice question whose options carry images is submitted, opening that submission's detail screen should show, for that answer, one image per option actually chosen. With a single option picked, exactly one image should appear; today the count probably comes out different. The detail screen is where users check what was sent, so it must reflect the real selection.

The existing test for form 2 opens the form, picks an image, attaches "survey.pdf", uploads the file and checks the submitted JSON: answers such as "211" and the stored files for "203" and "207". It never answers the area question, which is the multiple-choice list at question 1 in recyclerMultipleChoice, and it never looks at how the saved submission is shown afterwards. So nothing guards the path from a stored multiple-choice answer back to the detail screen's image row. I expect the rendering in SubmissionDetailActivity's adapter, or how it splits the stored answer, is where the count goes wrong. That still needs a look before I decide the exact fix.

I'll extend this test instead of writing a new one, because it already produces a real stored submission with images for form 2. Before picking the image, it selects only the first area by clicking llParentItem on the first row and confirms with btnDone. After the existing assertions, it builds SubmissionDetailActivity with prapatra_id 2 and the id of the last submission from the server. The answers load asynchronously, so it waits until the view holder at position 1 exists. Then it asserts that llChoiceImage holds exactly one child. This pins down the single-selection case, where duplicated or missing images would otherwise slip through. The extra ViewGroup import is needed to count the children.